When a program is re-linted, diagnostics previously published for other sources it pulls in, such as copybooks, are never cleared once those errors are fixed. Stale errors stay visible in those files. Each lint should leave every previously reported source with up-to-date, possibly empty, diagnostics.

Right now the linter builds a fresh map of PublishDiagnosticsParams. It seeds only the program's own uri with an empty list, then adds an entry for each source that an ErrorEvent's SourceReference points to. If an included source had errors on the last run but has none now, it gets no entry at all. The client then never receives an empty publish for it and keeps showing the old errors.

The fix is to look up the previous DocumentMetadata for this uri from helpers.getWorkspaceMetadata(). I cast it to ProgramMetadata and, when it has a sourceId-to-diagnostics map, seed every one of those sourceIds with an empty PublishDiagnosticsParams using putIfAbsent, so the current uri's entry is not overwritten. Current errors then fill in as before. The cast assumes document metadata for a program is always ProgramMetadata; I still need to check that. I also guard against the metadata being null and against the map being null, as on a first lint. For a test, I would lint a program where a copybook has an error, fix that error, lint again, and expect an empty diagnostics publish for the copybook's sourceId.